CommentsAdapter no longer compiles. The request model classes it imports, RequestState and RequestView, now sit in a differently named package. The shared cursor adapter base class also now expects adapters to override a common footer-binding hook. The comments adapter needs to compile against both again and keep its load-more row working.

CommentsAdapter imports RequestState and RequestView from the model.requests package. Those classes now live under model.request, the same package RequisitionAdapter is being pointed at for RequestView, RequestDetail and RequestNode. The adapter also overrides a method called bindLoadMore, which draws the LoadingViewHolder at the end of the list and shows or hides the spinner depending on showLoadMore. CursorRecyclerAdapter now uses bindItem, bindFooter and bindHeader as its hooks, the same names ChatMessagesAdapter is moving to and ConversationAdapter already uses. That means the @Override on bindLoadMore probably no longer matches anything, and the footer row would never get bound.

The fix is to change the two import paths and rename bindLoadMore to bindFooter with the same signature and body. A renamed callback is cleaner than an adapter-specific shim like the one ConversationAdapter is dropping. I still need to check that the other overrides in this class, such as the item and header binders, already use the base class names. I should also check that RequisitionAdapter, which it imports, compiles. A test should confirm that the last row binds through bindFooter and shows the loader only when showLoadMore is set.